In the Review activity, the two sorting loops over the synonym array wrap every lowercased name and type in an extra string copy before comparing. This allocates four needless objects on each inner-loop pass. Static analysis flags the pattern, and it adds garbage-collection pressure on Android. The sort should run without these redundant copies, and its ordering and output must stay exactly as they are.

In both nested loops in Review, which step j and l across syn up to synRec, the code builds nameJ, nameL, typeL and typeJ with new String(...) around the result of getName().toLowerCase() or getType().toLowerCase(). toLowerCase already returns a String, so the constructor only makes a duplicate with the same contents. Java Strings are immutable, and the variables are then used in compareTo, which compares by value. The copy therefore adds nothing to correctness. It costs four allocations per inner iteration, and since the sort is quadratic, that cost grows with the number of records.

I plan to assign the toLowerCase result directly in both places. I will not hoist the lowercasing out of the loop. The swap logic later in each block probably moves entries around syn, so values cached early could go stale. A smaller change keeps the behaviour the same. A null name or type already throws at toLowerCase before the constructor runs, so that edge case does not change. One thing still needs a look: whether anything relies on reference identity (==) with these locals. A test should check that sorting a small syn array that mixes case and has equal names gives the same order as before.